The top-up screen's background connection task does not build: its constructor calls `super()` after assigning a field, which Java rejects. Its field names for the activity's session data also no longer match the clearer names being adopted across the top-up code. It needs to compile and to keep resetting previously loaded data on each new connection.

Today `InitConnectionTask`'s constructor stores the activity and then calls `super()`. An explicit superclass constructor call must be the first statement, so this does not compile. I could move the call to the top. But `AsyncTask` is only being given its no-argument constructor, which Java calls implicitly anyway, so I just drop it. The sibling tasks and the broadcast receiver have the same pattern and get the same fix.

In `doInBackground` the task connects through the activity's `config`, clears four cached pieces of session data, and then either sends the server prefix over the socket or dismisses the progress dialog. The activity's data holder and its fields are being renamed to `topUpData`, `countries`, `operators`, `statusInfo` and `account`, so this task has to follow, still clearing all four fields. Clearing `operators` matters because the click listener treats a null value as "operator not loaded".

A test should check two things. The code should compile. After a reconnect, the earlier countries, operators, status and account data should be gone rather than reused.